The test host's tap does not behave like a finger. It walks up from the view to a click listener, a text field or a list row and calls that directly, skipping the app's real touch handling. Tests can then pass on taps a user could not make. I want a tap to reach the app the way a device delivers a touch, and tests should aim at what a user would actually touch.

Right now `StartHost.click` reveals the view and then climbs its parents. It calls `performClick` on the first one with click listeners or a `CompoundButton`. If it meets an `EditText` first, it calls `requestFocus`. If the parent is an `AdapterView`, it calls `performItemClick` on the row. If nothing matches, it throws. None of this passes through touch dispatch, so it skips interceptors, touch listeners and hit-testing. I plan to send an ACTION_DOWN and then an ACTION_UP at the centre of the view's global visible rect, from a touchscreen source, through the root view. If nothing takes the down, it fails with the same "nothing to click at" message. The `CompoundButton` import is then unused.

A real touch changes what some tests hit. In CommonFormTest, tapping `LibsForms.field(line, "拜访产品")` or `LibsForms.field(line, "数量*")` lands on the text field, which probably only takes the focus and never opens the child page. So those tests should tap the label found with `StartHost.findText` instead. The tests should still assert that the child activity opens with the right page count ("2/2" and "1/1"). DictationUtilTest's manual measure and layout of the dialog panel probably no longer needs to stay, though I should check that the panel is laid out by the time it is touched.